In the registration flow, a reply to one request can cancel another request that is still in flight. For example, a wrong SMS code sometimes never shows "短信验证码错误" if the picture-code reply arrives first. Each request should finish on its own, and a test should cover these overlapping requests.

Today the test runs the two requests one after the other. It types "000000", clicks btnNext and waits for the toast, and only then sends the picture code and settles. The two requests never overlap, so the test cannot catch the real fault. The fault is in NetAsync's onSuccess, which calls cancelAllRequest. On the shared client that cancels every pending request, including requests from other instances. The fix is to make it stop only its own requestHandle.

To pin this down, I need the picture code's success to run while the SMS check is still pending. I send the picture code first and sleep so its reply is posted. Then, while holding the server's monitor, I send the SMS check. That request probably blocks there, because the server handles requests under that lock; this still needs a look. I then idle the main looper so the picture code's onSuccess runs. Once the lock is released, the toast must appear and the activity must not finish. The fixed sleeps make the test depend on timing, which is a known weakness.